The player's screens need two things from the foundation modifier helpers that they lack today. First, a plain background modifier: a packed Color value, either with a given shape or on a plain rectangle. Second, the clickable helper should accept an ordinary Compose Modifier and the app's zero-argument action type, as the new icon buttons and the reworked size and padding helpers already do. Without these, the player's layout cannot be drawn or tapped.

Right now the clickable helper `f` takes a `Y.p_2` modifier and a `g5.a_2` callback, and its click lambda calls `c()`. The surrounding helpers are moving to accept `androidx.compose.ui.Modifier` directly: fillMaxWidth, height, size and two of the padding variants. The new button code hands over `functions.ZeroArgAction` callbacks that it runs with `invoke()`. So I am changing `f` to take `Modifier` and `ZeroArgAction` and to call `invoke()` on tap. I keep its default-mask handling as it is: when bit 1 is set, enabled falls back to true, and otherwise the caller's value is used. The result still comes back through `Y.m_2.of`. I leave `h`, the combinedClickable helper, on its old types. Whether its callers change as well still needs a look, and I would rather not widen this change on a guess.

For the background, I add one helper that takes a colour and a shape and one that takes only a colour, which gives Compose's default rectangle. The colour arrives as a `Long` holding a packed Color value, the same convention `ColorUtils.toArgb` uses. So I rebuild it with `Color(color.toULong())` and do not treat it as an ARGB int, which would give the wrong colours. Tests should pin down three things. Mask 7 on `f` leaves the modifier clickable even when false is passed, and mask 6 respects the passed value. The action's `invoke` runs exactly once per tap. A packed colour given to either background helper comes out as the same Color, and the shapeless form draws a rectangle.